The view-model factory for the backup prompt screen uses type names that are unclear, a_2 for its injected providers and d1_2 for the saved-state handle. Its sibling screen factories have the same problem. Callers and the dependency-injection wiring should be able to pass an ordinary javax.inject Provider and an AndroidX SavedStateHandle. The factory should keep building BackupPromptScreenViewModel exactly as it does now, but in terms anyone reading or wiring it can recognise.

Right now BackupPromptScreenViewModel_Factory stores two a_2 fields, navigatorProvider and reporterProvider, and takes them through both the constructor and the static create. Its get(d1_2) resolves both providers on every call. It casts their results to Navigator and IMetricaReporter and passes the caller's handle to newInstance in the middle position, between navigator and reporter. The logic is fine. The problem is the vocabulary: a_2 and d1_2 are not types anyone can wire against without guessing what they mean. I want the providers typed as javax.inject.Provider and the handle typed as androidx.lifecycle.SavedStateHandle, with nothing else about the class changing.

I keep the providers as raw Provider and keep the explicit casts in get. I could make them Provider<Navigator> and Provider<IMetricaReporter> and drop the casts, but that would widen the change. It would also leave this factory out of line with the other screen factories, such as AccountSelectionScreenViewModel_Factory, CheckCodeScreenViewModel_Factory and PasswordCheckScreenViewModel_Factory, which I am moving to raw Provider the same way. The parameter order in newInstance and get stays as it is.

The sibling BackupPromptScreenViewModel_Factory_Impl has to change in step. Its create(SavedStateHandle) forwards to delegateFactory.get, and its static helpers should return a Provider built with dagger's InstanceFactory. Any other code that still names a_2 or d1_2 for these factories probably needs a look too. A test should check three things: get passes the exact handle instance it is given through to the view model, the handle stays in the middle position, and each get call resolves both providers again instead of caching them.